Client screens and the server dispatcher identify game, solo and pass actions by bare integers such as 2 for accept and 3 for reject. Sender and receiver can drift apart unnoticed, and readers must look up a comment to decode each number. Every call site should name the action it sends.

The invitation screen's accept button sends GameActionPayload.of(2) and its reject button sends of(3). That meaning lives only in a comment in SessionManager, which lists the kind codes as 0 challenge, 1 bot match, 2 accept, 3 reject, 4 move and 5 withdraw. The same pattern recurs in the chess, uno, pong, domino, challenge and session screens. SoloActionPayload and PassActionPayload follow it as well. If anyone renumbers a kind, nothing flags the mismatch.

I'll put named int constants on each payload record and use them on both sides. Because the server switch uses them as case labels, they have to be compile-time constants. That rules out an enum unless I change the wire format, and I'd rather keep the ints identical so the encoding is untouched. The values must keep the existing numbering, with ACCEPT at 2 and REJECT at 3. A test should pin each constant to its old value, and check that the unknown-kind default still does nothing.